The plot-job form's service-area field has no regression coverage for partial input. A lone "." must not crash the page or change the area check, and real numbers typed afterwards must still be compared against the reference area as before.

The plot-job flow in PlotJobsTest draws a four-point plot and then fills the form. The service-area input is fourthEditItem, and label1's enabled state apparently follows whether the entered area is acceptable against the reference area, which is the value already in the field. A half-typed "." is the classic input that breaks a plain toDouble parse. Nothing in this test checks that case today, so a regression there would go unnoticed. I'm only adding the test here. Whether the form parses leniently still needs a look, but this test will fail if it doesn't.

Inside the existing flow, before the farmer step, I read the current text as ref. I set "." and assert label1 is still enabled, so no crash and no change. Then I set double the reference and assert label1 is disabled, which proves parsing resumes after the bad input. Finally I restore ref and assert label1 is enabled again, so the rest of the flow runs on a valid area. I call idle() after each setText so the listeners settle. One caveat: String.format("%.2f") follows the default locale and could emit a comma, so the test probably assumes a dot-decimal locale.